In the station table results, the logic that chooses between an entry's departure or arrival time and formats it is written out twice: once where a group of entries is summarised and once where a single row is described. If either copy is changed on its own, grouped and single-row text can disagree about which time they show for the same entry. Both should take the time from one shared place, and what either one outputs today should not change.

At present `groupText` and `rowText` each read `entry.stop` and call `timeText` with the same arguments. On a departure board they pass `departureTime` and `departureRealTime`, on an arrival board `arrivalTime` and `arrivalRealTime`, and both pass `now` through. The two blocks are identical. The only reason to touch this is that they could drift apart, and a later fix to how a board picks its time would then have to be made twice.

I'll move that selection into a private helper inside the same companion, `entryTime(context, entry, departure, now)`, which returns the `timeText` result, and have both functions call it. Handing the helper a stop and a flag would leave each caller still reaching into `entry.stop`. Having it take the whole entry keeps the departure/arrival choice in one spot. I'll keep it private because nothing outside needs it. The rest of each function stays as it is: the cancelled suffix in `groupText`, and the `listOfNotNull`, empty-string filter and two-space join in `rowText`.

Since behaviour should not change, the tests should pin the existing output rather than anything new. For both a departure and an arrival board, `rowText` and `groupText` should produce the same strings as before, including a cancelled entry and a null `now`. The existing callers and any tests of these functions probably need a quick look, but their signatures stay as they are.